When contacts are loaded from the phone's email entries, the name shown next to each email address comes back empty or wrong instead of the person's display name. Email-based contacts should carry the same display name the address book shows, so users can recognise them.

The email lookup in ContactManager queries CommonDataKinds.Email.CONTENT_URI. It asks for CONTACT_ID, a name column and Email.DATA, then reads the name through cursor.getColumnIndex on the same constant. As I understand the Android API, the Email kind declares its own DISPLAY_NAME. That constant maps to a generic data slot holding a display name attached to the address itself, and it hides the inherited contact display name column. So the projection never requests the contact's name. For most entries that slot is null, and the name we store is null.

The fix is to use ContactsContract.Data.DISPLAY_NAME, which is the real display name column, in both the projection and the index lookup so they match. Changing only one of them would make getColumnIndex return -1. Other queries in the project that use a kind-specific DISPLAY_NAME, such as phone or structured-name lookups, still need a look. A test should check that an email row returns the contact's display name, not null or the address's own display name slot.